Rendering a movie leaves PPM frame files open in the process, whether a frame finishes normally, is cancelled partway through, or fails with an I/O error. Every plot should release its output file once it ends, so long renders don't accumulate open files.

FuncPPMPlotter's run writes to a stream, os. When writing throws an IOException, the catch only shows an error dialog, and listeners never get handlePlotterDone. Nothing in the paths I'm looking at closes os when the run is stopped early or an error occurs, so a cancelled or failed frame keeps its file handle. The cleanest fix is a finally block after that catch that closes os. That covers finished, stopped and failed runs in one place. I swallow any IOException from close, because at that point the plot is already over and a second dialog would only add noise. I still need to check that os is always assigned before the try, and whether some other path already closes it on success, since closing it twice should be harmless.

stopRequested gets set from another thread, so I'll make it volatile so the loop actually sees the request. The previewer chugger needs the same treatment. It also needs its cleanup moved into a finally so changeConfiguration never waits forever. The test should cancel a slow render and then wait until the process holds no open file under the output directory, which it can check by reading /proc/self/fd. It should also wait until the partial frame has been removed.